When a search result is tapped, the play queue is built in the background straight from the live result list. If another page of results loads during that build, the queue can pick up rows it shouldn't, or break partway. The queue should match the results as they were at the moment of the tap.

In SearchMusicActivity, inside CheckNetListener.next(), an AsyncTask's doInBackground loops over the adapter to build the Music queue. The loop bound comes from mAdapter.getmData().size() and each row from mAdapter.getData().get(i). Both read the adapter's live list from a worker thread. If paging appends rows on the main thread meanwhile, the size and the contents can drift during the loop. The queue may then not line up with the list the user saw, and the worker may even read the list while it is being changed.

My fix is to copy mAdapter.getData() into a local ArrayList inside next(), before the AsyncTask starts. That method probably runs on the main thread, and the copy is taken there. The background loop then reads only that copy. I prefer this to adding locks, since the adapter is written from the UI side and a copy is cheap. The same pattern belongs in the search fragments and TodayRecommendFragment. A test should append a page while the queue is being built and check that the queue length and the row at the tapped position match the snapshot.